On the supplementary-information screen, picking a picture for a row marks that row as supplied as soon as the upload is sent, before the server answers. If the server refuses the upload (for example, the item needs nothing more, "该补件无需补充"), the row still holds the local picture. Tapping the submit button then behaves as if the picture had been supplied. A row should only show and count a picture once the upload has succeeded, and a refused picture should leave the row as it was.

Right now both upload paths write imagePath into the row at currentPosition before the request goes out. That covers the Luban compression callback e(File) and the onError fallback that uploads the original file. The success branch of the response handler then only calls adapter.replaceData(furtherInfoList), relying on the row already holding the path. The failure branch toasts status_text but never undoes that write. So the row keeps an attachment_url the server never accepted, and whatever validation runs on the operation button probably treats it as filled in.

I'll stop touching the row at send time and remember the path in a new field, uploadingPath, next to currentPosition. Only in the isSuccess branch do I set furtherInfoList.get(currentPosition).setAttachment_url(uploadingPath) and then redraw. The failure branch stays as it is, a toast, so the row keeps its previous value. I could instead save the old value and roll it back on failure. That adds more state, though, and leaves a window where the list shows an unconfirmed picture. Committing on success is simpler. Both the compressed and the uncompressed path have to record uploadingPath, or the fallback would commit a stale path.

currentPosition and uploadingPath are single fields, so a second pick before the first response would overwrite both. That is no worse than the current code. A test should set the supplement's status so the server refuses it, pick a picture for row 0, wait for the "该补件无需补充" toast, and then tap operation_button. It should assert the screen does not finish.